The request-hash helper that HomeFragment and other screens use to sign calls to the link service lives in a class with an unclear name and package, b_2 under com.facebook.imagepipeline.nativecode. Its method is called k0, and the class also holds an unrelated Android-version check. Readers can't tell what the calls do. The hashing should sit under a clear, dedicated name, separate from the version test, and behave exactly as it does today.

HomeFragment builds a "hash" parameter in two places. The registration request mixes salts with four random numbers, and the list request mixes a salt with idUsuario, email and contrasena. Both pass the string to b_2.k0, which returns the lower-case hex SHA-256 of its UTF-8 bytes. The class also carries J(), a test for SDK_INT >= 33 that RecibirLink uses for its permission check. Neither the package nor the method names say any of this, and the one class mixes two unrelated jobs. I could keep b_2 and just add comments at each call site, but that leaves an unrelated package name and a grab-bag class in place. So I'm moving the hash into its own class, hashing.RequestHash with sha256Hex. The version test goes into checks.VersionChecks as isAndroid13OrNewer, written against TIRAMISU, which is 33, so the behaviour stays the same.

The body of the digest must not change at all, because the server rebuilds each hash from the same pieces and compares. Every call keeps its exact input string and order. Besides HomeFragment, I also update DetallesFragment, CrearEnlaceFragmento, CrearEnlaceClickListener and RecibirLink, and each needs the new import. A test should pin sha256Hex to a known vector, for example the empty string and a non-ASCII string to check UTF-8, in lower-case, zero-padded hex. A second test should check isAndroid13OrNewer at the boundary of 32 versus 33.